The search-and-filter screen loads the full category list from the server, but the list on screen stays empty and tapping a row does nothing. A user who searches for a sub-category has no way to apply it, so this screen is useless next to the sub-category picker. Loaded results should appear in the list, and tapping one should filter Home by that sub-category and close the screen, the same way the sub-category picker does. The class also relies on types with unclear names, which makes it hard to read and maintain. It should use the standard AndroidX and Volley types.

Right now the activity extends a base class named `i_2`, and its request code uses types whose names say nothing: `k_2`, `q.b_2`, `q.a_2`, `v`, `l_2`, `t`. The queue comes from `b.t.a_2.x(this).a(request)`, and the error charset comes from `b.t.a_2.A(...)`. The load itself works. It clears `subCategories`, posts to the `allcategorylist` endpoint with method 1, fills `subCategories` from the response and logs its size. Then, on every successful load, it builds a new `LinearLayoutManager` and a new `EmptyAdapter()`, and the adapter gets no list. That is why the screen shows nothing. There is also no item click handling at all, so even with visible rows there is nothing to apply.

The data fix is small. I pass `subCategories` into `EmptyAdapter` in both places where it is built: the normal success path and the fallback branch that calls `notifyDataSetChanged()`. `EmptyAdapter` needs a constructor that takes the list and keeps it in an `items` field the activity can read. That change belongs in its own file. I'm keeping the rebuild-per-load structure. Reusing one adapter would be tidier, but that is a separate change, and the surrounding comment already says a new adapter is built every time.

For selection, I'm copying the sub-category picker rather than inventing a new mechanism. That picker adds a `RecyclerClickListener` with `addOnItemTouchListener`, writes into the static `HomeFragment.category_id`, `subcategory_id` and `selectedCatagory` fields, and then closes. I do the same here and call `finish()` after setting the fields, with an empty `onItemLongClick`. The click reads from `adapter.items` instead of `subCategories`. The adapter is what the user sees, and if `SearchTextWatcher` narrows the visible rows, positions only line up with the adapter's list. The field mapping needs care. I map `hindiName` to `category_id`, `id` to `subcategory_id`, and `name` to the displayed category. This only holds if the response parsing fills `FilterItem` that way, so I still need to check the parsing code. The picker has a similar note saying its mapping must stay in step with its listener.

The readability part is a direct swap. The base class becomes `AppCompatActivity`. The request becomes `StringRequest`, with `Response.Listener<String>` and `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. In the error path, `error.networkResponse` becomes a `NetworkResponse`, and the type check becomes `ServerError`. The body is decoded from `data`, with the charset from `HttpHeaderParser.parseCharset(headers, "utf-8")`. The queue comes from `Volley.newRequestQueue(this).add(request)`. The related listeners in other files are getting the same Volley types, so this keeps the project consistent.

One edge case: `subCategories.clear()` runs at the start of each load. If the adapter holds the same list reference, a refresh empties its data before any notify. A tap during a pull-to-refresh could then index past the end. I want to check how `EmptyAdapter` stores the list, and whether a bounds guard in the click handler is worth adding. Creating a new request queue per load is also wasteful, but it matches the current behaviour of taking a queue from the activity context.

Tests should cover four things. After a successful load, the list shows one row per parsed item. Tapping a row sets the three `HomeFragment` fields from that row and finishes the activity. Tapping after typing a search term picks the row the user sees, not the unfiltered one. A `ServerError` with a body still clears the refreshing state and decodes the body without crashing.